The success check on API response bodies is a bare literal 200 repeated across many activities, fragments and trackers, including the kick-monitor reminder screen. We want one shared definition of the success status so every screen agrees, and any future change happens in one place.

In the reminder-change screen, the response listener reads the "status" field with getInt and treats the body as a success only when it equals the literal 200. On success it reads the message and returns it in a result Intent. The same hard-coded 200 shows up in the BP, measurement, hemoglobin, timeline, prenatal and kick-counter code. Some callers use getInt, which throws on a missing field, and others use optInt, which reads a missing field as 0. I leave that split as it is, because each call site's failure path depends on it. The only change is what the value gets compared against.

I'll use a shared constant, IConstants.SUCCESS_CODE, and import it in each file. I'll also update the comment so it no longer names 200. This is a pure refactor, and it is only correct if the constant equals 200, so I need to confirm its value first. A test should pin down that a body with a status of 200 still sets the result and finishes the screen, and that any other status does not.